Several comments in the sefareshat activity point at specific line numbers, such as "setContentView at 77", "setHeight at 666" and "the empty check at 946". Those numbers no longer match the code around them, and any later edit to the file will shift them again. A reader who follows them ends up at unrelated code. The comments should point to the code they mean by position or description, not by line number, so they stay correct as the file changes. No behaviour should change.

Three comments in this activity refer to other code by absolute line number. In onCreate, the note about requestFeature says it must run before "setContentView at 77". In the item-building code, the note on _lbllink says "setHeight at 666" has to come before the AddView call that reads _itemview.getHeight(). In the resumable state machine, the note on the "null" details case mentions "the empty check at 946". None of these numbers is tied to anything. The requestFeature comment itself sits near line 77, so its own number already looks wrong. They rot whenever lines are inserted above them.

The fix is to reword each comment so it names the target by relation or role: "before setContentView", "the setHeight above", "the empty check below". I considered correcting the numbers instead, but that only repeats the same fragility. Relative wording is accurate as long as the order of the code holds. For the _lbllink comment, I should confirm that the _itemview.setHeight call really comes earlier in that sub. For the "null" details comment, I should confirm that the empty check on ListMahsol really comes later in the state machine. The first is probably true given the original numbers, but 946 is earlier than the "null" comment near line 1046, so both are worth a look before I write "above" and "below". The worked example (600 / 2 + 40 = 340) stays as it is.

Only comment text changes, so there is no runtime effect and nothing new for a test to pin down. A clean build is enough to confirm nothing else was disturbed.